The private method in QuickCommandEditViewModel that loads device subtype data is called `loadAllDeviceTypeData2`, but its log line says "loadAllDeviceTypeData()". The name should match the log so logs and code search lead to the same method, with behaviour left as it is.

Right now the constructor calls `loadAllDeviceTypeData2()`. That method logs "loadAllDeviceTypeData()" and subscribes to `companionRepository.getDeviceSubtypeList(false)` with `supportedDeviceTypeObserver()`, adding the subscription to `disposables`. The trailing "2" is unclear. It also doesn't match the name in the log message, so anyone tracing a log entry back to the code searches for the wrong identifier. I want to rename the method to `loadAllDeviceTypeData` and leave the body alone. Changing the log text to fit the odd name would be the wrong way round, since the plain name is the one people expect.

The method is private, so the only call site that needs updating should be the constructor. I'll still search the class for any other reference to the old name, and check that no method called `loadAllDeviceTypeData` already exists there, because that would clash. Behaviour doesn't change. Device types still load at construction, and a failure is still only logged, so `deviceTypeData` can stay empty. No new test is needed beyond the project still compiling and existing tests passing.